The dataset catalog breaks on SQL Server. Listing and counting catalog entries builds queries with ILIKE and WHERE TRUE, and SQL Server accepts neither, so the catalog screens fail there. Text filters should match case-insensitively on every supported database, as they already do on the others.

Renaming a catalogued dataset is also too broad. It rewrites the old name wherever it appears inside any DSNAME in the table. Unrelated datasets whose names merely contain it get corrupted. Only the dataset itself and the names below it (its members or generations) should be renamed.

Today the DCB listing and its unpaginated count assemble their SQL the same way. The base query ends in WHERE TRUE so every optional filter can be appended as " AND ...". Each text filter (DSNAME, PROTOTYPE, CHARSET, GDG_LIMIT, the key columns, UPDATE_USER) is added as COLUMN ILIKE ?. That is fine on a database that knows ILIKE and boolean literals. JobPersistenceDBSQLServer inherits these methods unchanged, though, and SQL Server rejects both constructs. The dialect subclass already overrides the paging clause, so the gap is just that these two fragments are hard-coded in the generic class.

I don't want to copy both query builders into the SQL Server class, and I don't want to replace ILIKE with a portable UPPER(...) LIKE UPPER(?) everywhere, which would cost the other databases their native operator. The pattern the class already uses for paging suits this better: small protected hooks in JobPersistenceDBGeneric. One returns the case-insensitive match for a column against one parameter. The other returns a condition every row meets. The defaults return "COLUMN ILIKE ?" and "TRUE", so generated SQL elsewhere is byte-for-byte what it was. The SQL Server override returns UPPER(column) LIKE UPPER(?) and 1=1. Each hook still consumes exactly one placeholder, or none, so the parameter-binding code that walks the same filter fields needs no change. Upper-casing both sides matches case-insensitively whatever the column collation is, which is the point of the filter.

I'll use both hooks in the two builders: the paginated select and the COUNT(*) query. Both have to stay aligned, or the page and the total will disagree. The exact-match filters (LRECL, DSORG, ORIENTATION, RECFM) and the UPDATE_TS bound are already portable and stay as they are. Any other method in this class that writes ILIKE or WHERE TRUE still needs a look, because the new catalog services will reach more of them.

The rename is a separate defect. renameDCB runs UPDATE ... SET DSNAME = REPLACE(DSNAME, ?, ?) with no WHERE clause. It scans every row and rewrites any name that merely contains the old name as a substring. Renaming A.B would also touch X.A.B.C or A.BC. The catalog services show the real scope. A PDS member is catalogued as PDS.MEMBER, and generations are looked up under rootName + ".". So the rows that belong to a dataset are the one whose DSNAME equals the old name and those beginning with the old name plus a dot. I'll restrict the update to DSNAME = ? OR DSNAME LIKE ?, binding the old name and old name + ".%". This keeps REPLACE for producing the new value, so members and generations move together with their base. The CatalogServiceImpl.rename caller upper-cases both names first, which fits the plain equality and LIKE here.

Edge cases worth covering: a sibling whose name starts with the old name without a dot (A.B2) must not move. A name that contains the old name in the middle must not move either. A dataset with no members still gets its own row renamed, through the equality branch. The tape table goes through the same statement via the _TAPE suffix, so it behaves the same way.

Tests should pin down several things. With default hooks, the generated listing and count SQL contain ILIKE and WHERE TRUE as before. Under the SQL Server subclass, they contain UPPER(...) LIKE UPPER(?) and WHERE 1=1, with the same number of placeholders for a given filter. A DSNAME filter in a different case finds the row on SQL Server. Renaming A.B to C.D changes A.B, A.B.M1 and A.B.G0001V00, and leaves A.B2 and X.A.B untouched.